The firmware topology helpers use bare integers 0 to 3 to map between topology codes and their display strings, so readers cannot tell which number means which mode. The mapping should name each topology value, in step with the cleanup of similar magic numbers elsewhere, while its behaviour stays the same.

Right now getTopologyString switches on 0, 1, 2 and 3 to return "Auto (loop first)", "Auto (point-to-point first)", "Loop" and "Point-to-point", falling back to an empty string. getTopologyValue does the reverse and returns -1 for anything unrecognised. The numbers only mean something to someone who already knows the firmware encoding, and the two methods have to agree on it by hand. I am replacing the literals with named constants for each topology: auto, auto point-to-point first, loop and point-to-point. That matches the same cleanup being done for boot types, trunk mode and bind types in other files.

The constants must keep exactly the values 0 to 3, since the firmware and any callers still deal in these ints. They also have to be compile-time constants so they can serve as case labels. The -1 and empty-string fallbacks stay as they are. Where the constants should be declared still needs a look. A test should round-trip each of the four values through both methods and check the two fallbacks.